Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). These casts are redundant on current SDKs and trigger lint warnings, so they should go, leaving behaviour unchanged and the code cleaner.

In ViewDialog the dialog code looks up txtTitle, txtFilePath, cancelDialogButton and okDialogButton with dialog.findViewById, and casts each result explicitly. The same pattern appears in the activities that set backgroundLL, pointerSpeedometer and the various TextViews. Since findViewById became generic, the target type is inferred from the assignment, so each cast only adds noise and a lint hit. Dropping it is purely mechanical. I prefer this to switching to view binding, which would touch layouts and much more code for a cleanup.

The edge case is a wrong view type. Today that throws ClassCastException at the cast. With inference it still throws at the assignment, because the generic return is checked there. While I'm in PhoneTempActivity I also drop the (float) cast in speedTo; I need to confirm temperature is already a float so the result stays the same. No new tests are needed. A build plus a quick open of the dialog and each screen is enough.